The "who prescribed" form's text watcher and the insurance-field tracking coroutine still call `analytics.track(...)` to report that a user started filling a field. The analytics entry point for these action events is `trackEvent`. Every "started filling" report (city, name, surname, zip, insurance) should go through `trackEvent`. These events must keep firing exactly as before: once, when a field goes from empty to one character, and only when the field's state is set.

Today `PrescribedTextWatcher` picks a branch in a switch and fetches the fragment's `WhoPrescribedViewModel`. It checks that the editable is non-null, has length exactly 1, and that the matching field state is non-null: `fieldState3` for city, `fieldState1` for name, `fieldState2` for surname and `fieldState4` for zip. It then calls `analytics.track` with the lazily held event, cast to `PrescribedActionEvent`. `TrackPrescribedCoroutine` does the same for `insuranceFilling`. The analytics object probably now exposes `trackEvent` for these events, so every one of these call sites has to move to it.

The smallest correct step is to change only the method name at each call site. The guards, the casts, the `getValue()` lookups on `PrescribedTrackingEvents` and the early returns stay exactly as they are. I considered adding a small helper in the view model to wrap the cast and the call. I'm not doing that, because it would widen the change without altering behaviour. The five sites are near-identical one-liners, so a direct rename is easy to check. I still need to search the project for any other `analytics.track(` callers that send a `PrescribedActionEvent`. A missed one would either fail to compile or, if an older overload survives, send the event down a different path.

A test should type a single character into each field while its field state is non-null. It should then verify that `trackEvent` receives the corresponding event exactly once. It should also confirm there is no call when the state is null or the length is anything other than 1. For the coroutine, a test should check that running it calls `trackEvent` with `insuranceFilling`.